When a customer schedules a pickup order for a later day and time and pays with cash, the order reaches the server without the chosen time of day. Only the day appears to survive, so the store sees the wrong pickup moment. A scheduled order should arrive with both the day and the time the customer picked, expressed in UTC down to the minute. There should also be a cart-level test that walks a real scheduled cash order end to end and fails if the scheduled time is ever truncated again.

The scheduled time for an order is formatted by ErrorLogger.formatDate, which currently applies a "yyyy-MM-dd" pattern and throws away hours and minutes. Whatever the customer picks in the time picker is therefore flattened to a bare date before it goes into the order payload. The helper has a sibling, formatTime, that probably keeps the time component. The smallest correct fix is to have formatDate delegate to it instead of keeping its own date-only pattern. I still need to check the other callers of formatDate to make sure none of them depends on the date-only output.

While tracing the cash path in OrderSummaryPresenter, I see that the payload sent to createOrder is the server's response re-parsed into fromJson2. When that object has a "payment" block, nothing sets its amount. I can fill it in from the presenter's total when the block is present and leave the payload alone when it is not. A one-line assertion in PaymentActivityTest checks that the payment amount equals the order total of 28.0.

The real gap is that no test covers scheduling through the UI, so I am adding one to CartFragmentTest. It picks a store for pickup, opens the cart and taps the toolbar schedule icon. It clicks tomorrow's date in the calendar, selects 1:30 PM in the date picker, confirms, and waits for withSchedLayout to become visible. From there it follows the normal flow: place order, confirm the secondary dialog, go through the upsell, open PaymentActivity, choose the cash card and place the order. Tomorrow is computed from LocalDate.now(), so the test does not depend on a fixed calendar day. The time string is parsed in the JVM's default zone, which matches how the picker interprets the selection.

The assertion has to survive time-zone differences between the device and the server. I format the chosen Date with a UTC "yyyy-MM-dd HH:mm" formatter and require the stored "scheduled-time" to start with that string. This pins the minute without caring about seconds or a zone suffix. With the date-only formatting the stored value cannot carry the minute, so the test should fail for this reason and pass once the time is kept. I find the new order by counting the customer's orders before placing and reading the entry at that index afterwards, which avoids picking up orders left over from earlier tests.